The "like" notifications fragment crashes if its background load finishes after the user has left the screen. Once the fragment is detached, the completion callback still tries to reach the host activity to hide the waiting view and show update toasts. A late-finishing load should be ignored quietly instead of crashing the app.

The AsyncTask's onPostExecute runs on the main thread whenever the load finishes, even if the fragment has been detached by then. In that case getActivity() returns null. The method uses the activity in three places. It casts it to DictBaseActivity to call hideWaitingView when the load isn't manual. It casts it to WendaNoticeCenterActivity to check getTabCount() == 1 before the update_success toast. It does the same check again before the update_fail toast when likeData is null. Each of these throws a NullPointerException after detach.

I'm adding a getActivity() != null guard in front of each activity use, relying on short-circuit evaluation. That way the database write (mDB.replaceNoticeCenterLikeList) and mListView.notifyFinishLoad still run. Returning early from the whole callback would skip that bookkeeping. Cancelling the task in onDetach might be cleaner, but it needs more lifecycle wiring than this fix calls for.

Edge cases: getActivity() is called again inside each condition and again in Toast.makeText. That is fine because this all runs on the main thread. Other getActivity() uses further down the callback still need a look.

A test should finish the task after the fragment is detached and confirm there is no crash and no toast.